In the settings screen, every tap on the change-nickname control adds another text-length listener to the nickname field. After several taps, one edit runs the length check several times, and the leftover listeners pile up. Each tap should leave exactly one active length watcher on the field.

In the click handler for the nickname-change case, the code shows the complete button, moves the cursor to the end of userNameEdit, requests focus, and then calls addTextChangedListener with a fresh NicknameLengthWatcher each time. EditText keeps a list of watchers, so every entry into edit mode adds one more. Each keystroke then fires the length logic once per stacked watcher. The watchers are never removed, so they stay for the life of the activity.

I will keep one watcher as a final field on the activity, built once with `this`. In the click case I remove that instance and then add it back. Removing a watcher that was never added does nothing, so the first tap is fine. A lighter option is a boolean "already attached" flag, but remove-then-add is idempotent and needs no extra state. The watcher is built while the field initializers run. I still need to check that NicknameLengthWatcher's constructor only stores the reference and does not touch views that don't exist yet. A test should tap the edit control several times, type past the limit, and check that the length handling runs once per change.